The Retrofit request interfaces, starting with UnPairAppRequest, use short, unclear names for their return types and HTTP annotations, so it is hard to tell what method, path parameters or reactive type each call uses. They should read in the libraries' own public names without changing any request.

UnPairAppRequest has one method, unPair. It returns s<l<Void>>, has an annotation b_2 on the relative path "v1/gateway/{id}/apps/{appId}", and marks both parameters with p. The sibling interfaces show what these letters mean: l carries the POST endpoints, k the PATCH one, e_2 the GET one, a_2 marks bodies, h_2 headers, and p path parameters. The doc comment says the call removes an app, so b_2 should be DELETE. I will use io.reactivex.Single, retrofit2.Response, and the retrofit2.http annotations. I will not add comments that explain the old aliases, because that keeps the unclear names in place.

The path string must stay exactly as it is, with no leading slash, because it resolves differently from UnPairUserRequest's "/v1/..." path. The Void body and the "id" and "appId" names also stay. Every other request interface needs the same rename. Where a file uses l as an annotation, the old code wrote retrofit2.l in full to avoid a clash, and that spelling becomes retrofit2.Response. Callers still need a look. A test should check that unPair sends a DELETE to the relative path with both segments filled in.